In the envelope total-record screen, the fragment's fields carry numbered, meaningless names such as `toolBar3` and `headerView3`. Related envelope fragments carry similar numbered names. They make the code hard to read and hard to tell apart across files, and they give no hint of what each view is for. The fields should have names that say what they hold: the title bar, and the record list's header. The aim is clarity for maintainers only. The fragment's behaviour, including the order in which views are set up before records load, must stay exactly as it is.

In `EnvelopeTotalRecordFragment`, `initContent` creates `recordApi` and stores the result of `getToolBar()` in `toolBar3`. It sets the back icon, the title and the back listener on that bar. It then builds `recordAdapter` and inflates the header layout into `headerView3`. From the header it pulls the avatar, author, value and total-envelope views, and hands it to `setHeaderView`. Only after that does it call `enableRefresh`, `enableLoadMore` and `loadRecords(false)`. The adapter field already has a descriptive name, but the toolbar and header fields do not. The trailing digits carry no meaning and are easy to confuse with `toolBar2` and `headerView2` in the single-detail fragments.

I will rename `toolBar3` to `titleBar` and `headerView3` to `recordHeader`. The sibling fragments are moving to the same scheme: `titleBar` there too, with `detailHeader` and `detailAdapter` on the detail side and `recordAdapter` on the record side. That keeps the naming consistent across the envelope screens. Both fields are private, so nothing outside this class can refer to them. I still need to search the whole file for every use so that none is left behind. The statement order in `initContent` must not change, because the comment there says the header views have to exist before `loadRecords` so that `showUserInfo` can write to them.

This is purely a refactor. Nothing new is needed beyond the class compiling and the screen behaving as before. When checking by hand, I'd confirm three things: the title and the back arrow still appear, the back arrow still returns to the previous screen, and the header still shows the author details after the first load.